The sign-in-as-a-number step that tests use lives only inside ScreensTest as a private helper. New screen tests, such as one for favourites on screens from other versions, need to start signed in as a given account too, without copying that login sequence.

Right now ScreensTest has a private signIn(mobile). It sets MisuApplication.lastAccessTime from the number and asks the backend for a mobile code with picture code "abcd". Then it logs in through userLogin using MisuBackend.mobileCode(mobile) and wraps the reply in a LoginSession. The new OtherVersionScreensTest needs exactly this for the favourites list, for example with 13900000401. A second private copy would drift. I'm moving the body into Screens as a public static signIn, since Screens already holds shared helpers like backend, await, texts and print. The imports for the request entities, ApiClient, ApiService and LoginSession go with it.

ScreensTest keeps its private signIn and just delegates, so existing call sites don't change. The doc comment records that the seeded 13800000000 is uid 10000, which matches what bindsByCode asserts. A test should check that after Screens.signIn the user-specific screen shows that account's data. The favourites test showing "小熊婴儿纸尿裤 L码 84片" covers that.